TransferRepeatFactory and its sibling factories take and hold their dependencies as a project-local Provider7 type, and they implement a local Provider2 interface. Dagger's own types for this are javax.inject.Provider and dagger.internal.Factory. Because of the local types, these classes cannot accept providers that the Dagger-generated graph hands out, and they cannot be used wherever a standard Factory is expected. I want the transfer-repeat factory, and the components and factories built with it, to speak the standard Dagger/JSR-330 contracts. Then wiring them together needs no adapters, and a new factory follows one common convention.

Right now TransferRepeatFactory implements Provider2. It keeps nine Provider7 fields: data provider, loan data fetcher, gateway, error mapper, timed value recorder, router, string, document and permission logger. The constructor and the static of method both take those nine as Provider7 and pass them through in the same order. Nothing in the class uses anything specific to Provider7 beyond the type itself. So the local types are the only thing keeping this class out of the standard Dagger world.

The fix is to move the class onto javax.inject.Provider for every field and parameter, and to have it implement dagger.internal.Factory in place of Provider2. I could wrap Provider7 in an adapter at each call site, but that leaves two parallel provider hierarchies. It also spreads the conversion through every component. Changing the declared types at the source is simpler. I keep the raw, unparameterised form that the code already uses, so this stays a type swap and not a generics rework. The assignments and the argument order in of stay exactly as they are.

This cannot be done to one file alone. The things that feed this factory have to produce javax.inject.Provider as well. That means PhotoDocumentComponentImpl's provider fields and its nested provider classes, such as DataProviderProvider, EventLoggerProvider, PermissionLoggerProvider, ContentControllerProvider and RouterProvider. The same goes for ApiBuilderProvider's fields, constructor and create method, including the comment that names the parameter type. LoanFactoryProvider needs the same treatment. I still need to check whatever get body this factory has beyond the part I'm editing. It probably calls get on each provider, and javax.inject.Provider's get should satisfy it. Factory's own contract, which extends Provider, also has to be met.

Since every parameter now has the same type, a reordering between the constructor and of would not be caught by the compiler. A test should build the factory through of, with nine distinct stub providers. It should then check that each one ends up in the field of the same name. It should also confirm that the instance can be assigned to a dagger.internal.Factory.